The content-list tests lean on one helper class, ContentDriver, for everything: waiting for text, catching the next started activity, closing hints on a detail screen, and settling after each test. The detail-screen helpers should be grouped separately from the list-driving helpers, and the explicit settle call in each test's teardown should no longer be needed. The goal is clearer, less duplicated test support and simpler teardown.

Right now each test class's @After method calls ContentDriver.settle() before AppDriver.endProcess(). The classes also use ContentDriver.waitForText, ContentDriver.nextStartedActivity and ContentDriver.closeHints, even when they are checking a DetailActivity or the intent it was started with. On top of that, some tests carry private copies of general helpers. AngeboteOverviewTest has its own recursive editText(View) search. AngeboteOverviewTest and MittagstischTest both work out the header map-button x position inline from CommonHelper.getScreenWidth() and R.dimen.header_map_button_bounds. Keeping detail-related waiting and intent capture in ContentDriver mixes two concerns and lets every test class drift on its own.

I plan to move waitForText, closeHints and next-started-intent capture into a DetailDriver in the core.activity package, with the intent method renamed to nextStarted. The editText search goes to AppDriver, and the map-button x calculation becomes ContentDriver.mapX(list). List actions such as open, tap, scrollTo, header and tapHeader stay in ContentDriver. The settle step probably belongs inside AppDriver.endProcess, so that a new test cannot forget it. I need to check that endProcess really does that before I remove the call from every teardown. Any other test class that still uses the old ContentDriver methods has to be updated too. The existing assertions should pass unchanged, with the same activity class names, extras and header texts as before.